OptionMenu subscribers in the slot client get two hooks, onShow and onHide. The names suggest UI visibility, but ClientSlotApplet.onCommandArgs calls them around every incoming command packet. One call comes before any lines are handed to select, and one comes after all of them. Anyone writing or reading a handler is misled about when these fire and what they are for. The hooks should be named for what they actually bracket, the start and end of a packet. The javadoc and comments in the applet and in the handlers should say the same, so the contract is clear.

Right now onCommandArgs loops over the subscribers vector and calls onShow on each one. For every line in cmd, it looks up the subscribers registered for that line's first CSV field in subscribersByKey and calls select on them. At the end it loops over subscribers again and calls onHide. Nothing is shown or hidden. The handlers use onShow to reset per-packet state, like clearing points, texts, effects or the flag, or creating fresh vectors in SymbolConfigHandler. They use onHide to apply what they collected. The names come from some menu metaphor and hide this packet lifecycle, so I'll rename the hooks to onPacketStart and onPacketEnd.

A pure rename is the honest fix. Adding new hooks next to the old ones would leave two ways to express the same thing. I'll change the abstract OptionMenu declarations and every override, including PositionHandler, TextListHandler, FlagHandler, NameListHandler, EffectListHandler, GroupValueHandler and SymbolConfigHandler. I'll also update the javadoc and comments in ClientSlotApplet. That covers the subscribers field doc, addSubscriber, the "register for" note, onCommandArgs' doc, and the note about the local subscribers shadowing the field before the end loop. Handler comments that mention onShow/onHide or "after hide" should follow. Because the overrides carry @Override, any subclass I miss becomes a compile error rather than a silent no-op, which protects against leftover old names. Other subclasses, if any exist, still need a search. ServerLinesTest drives the same start/select/end sequence and has to call the new names.

Behaviour must not change. The order stays start for all subscribers in registration order, then select per key, then end for all subscribers. The end loop also keeps using the field through the cached subscribersSize. A test should pin that sequence down: onPacketStart runs before any select, and onPacketEnd runs after all lines. It should also show that a handler that receives no lines still gets both calls. For example, FlagHandler then clears the stop request and NameListHandler passes null labels.